The audio cache service has three faults. When a download fails, the error broadcast puts the error message into the extra that receivers read as the file URI. As a result, listeners cannot tell which track failed, and they cannot read the message separately. The download request also ignores the caller's overwrite choice and always sends "don't overwrite". Finally, the foreground notification goes up before the request is validated, so a request that is rejected still shows a notification. The broadcast should carry both the URI and the message, overwrite should be honored, and notifications should appear only for real downloads.

In the error path, the service builds the ERROR broadcast and puts errorMessage under the extra.FILE key. Any receiver that treats FILE as the failing URI gets a human-readable message instead, and the real fromUri is never sent. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. That keeps FILE's meaning consistent with how it is probably used elsewhere. Receivers that currently show FILE as text will need a look so they read the new extra instead.

The download request method has an overwrite parameter in scope, but the intent hardcodes extra.OVERWRITE to false, so callers asking to replace a cached file are silently ignored. Passing the parameter through fixes that. Callers that pass true will now actually overwrite, so I'll check those call sites to confirm the intent is real.

The method shows the foreground notification right after the isPendingDownload check. That comes before the null and empty checks on cacheMap and fromUri, which return false. So an invalid request leaves a blank foreground notification with no work behind it. I'll move the notification to after the intent is fully built, just before the downloader starts, so only requests that reach the downloader raise it. Any other early return between those points will also skip the notification, which is the intended behavior. Tests should cover three things: the error broadcast's FILE equals the requested URI and ERROR_MESSAGE holds the message; OVERWRITE mirrors the argument; and an empty or null URI returns false without posting a notification.